Across the SDK adapters, the callback overrides still use throwaway parameter names such as i, s, b, v, v1, i1 and l. This includes the CSJ native express adapter's onError, onSelected, onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Anyone reading or debugging these callbacks has to look up the SDK interface to learn what each argument means, for example which int is the error code. The wanted outcome is parameter names that describe the value in every callback, with the logging, error codes and events forwarded to the setting left exactly as they are.

In this native express adapter, onError(int i, String errMsg) passes i straight to handleFailed, so i must be the error code, yet the name doesn't say so. onRenderFail(View, String s, int i) builds a "9915" YFAdError from tag + i + s, which means s is the message and i the code. onSelected takes (int, String, boolean), logs them, and closes the ad through setting.adapterDidClosed whatever option was picked. onAdClicked, onAdShow and onRenderSuccess take an int or two floats that are never used in the body. The only problem is readability. The names give no hint of meaning, and in onRenderFail the string comes before the int, which is easy to misread.

I am renaming the parameters only: code and errMsg, position/value/enforce, type, msg/code, width/height. I'll keep the bodies untouched, including the existing log text, so for example the onSelected message still prints "int i =" and "String s". Editing log strings would change output that someone may grep for, and that belongs in a separate cleanup. Parameter names are not part of a Java override's signature, so renaming cannot break the SDK interfaces or any callers. The one real risk is renaming a parameter declaration and missing a use in the body, which would fail to compile rather than misbehave. I need to update every reference carefully, especially the i and s inside the onRenderFail error string.

The same renaming should apply to the other adapters (CSJ reward video, KS native express and reward video, BD native express, reward and full-screen video), including constructor arguments such as weakReference and mActivity becoming activityRef and locals such as mBaiduNativeManager. No behaviour changes, so no new test is needed. A successful build and the existing behaviour, such as the 9915 render-failure message content, confirm it.